The background server reserve backs up only the local database, never the meter photos taken during the current period. If a device is lost or reset, the readings can come back from the server copy, but the photos for the period, both Peldelix and Prom, are gone. I want each successful automatic reserve to also send that period's photos to the server reserve. The settings screen should be able to show when photos were last reserved in full, so the time should be recorded only when both photo sets were accepted.

Today ReserveWorker runs under a shared mutex. It uploads the database file through syncRepository, logs "Резерв БД: успешно" with the size in KB, and returns Result.success(). Nothing in it touches the submission folders where the photos sit. The worker is queued through enqueueNow, roughly 30 seconds after each entry into the main menu, and the menu now keys that on a server-reserve switch. That makes it the right place to piggyback a photo reserve. I keep the photo step inside the database-success branch. Every new photo also changes the database, so tying the photos to a successful database reserve keeps the two copies consistent. A photo failure also does not turn a good database reserve into a failure or a retry.

For each of the two submission directories, promo false and promo true, I list the files from UserPaths.getSubmissionDir. I keep those whose names match PhotoFiles.PHOTO_PATTERN and whose date matches the user's period. The period month comes from PreUpdateBackup.formatMonthYear, and the check uses isFileFromDate. I build PhotoUploadItem from the first captured group as an int plus the file, then call photoRepository.reservePhotos with a batch size of 25 and an empty progress callback. listFiles can return null, so I fall back to an empty list, and period itself may be null. I use all over the two promo flags, which short-circuits: if the Peldelix batch fails, the Prom batch is skipped. I write last_reserve_ts into a per-user SharedPreferences file named with UserPaths.keyWithUser only when every call returns ResultWrapper.Success. That way the status line never claims a partial reserve.

The PhotoRepository needs a reservePhotos method with this signature, and Koin has to provide it to the worker. The settings status line should read the same prefs key. Tests should check these cases. A failure in the first promo set leaves the timestamp untouched. Files from another month, or with names that don't match the pattern, are excluded. An empty folder still counts as success if the repository returns Success for an empty list, which it probably does but is worth confirming.